Across the report and listing screens, list variables are declared as null and then assigned on the very next line. This adds noise and draws static-analysis warnings about redundant initializers. Each such variable should be initialized where it is declared, with behavior unchanged.

In CircularPage, the Runnable declares `data` as null and then assigns it the result of `ca.loaddata(applicantCode)` on the next line. Inside `loaddata` itself, `data` is also set to null and then immediately replaced with a new ArrayList. The null is never read in either place, so the first assignment is dead. The same pattern appears in the other screens: AdmissionRegisterReport's three loaders and runnables, DailyCollection's runnables and loaders, NoticePage, and the message page's `data1`. It is worth doing them all at once so the codebase stays consistent.

The fix is simply to fold each assignment into its declaration. I am deliberately leaving the other code alone, including the explicit type arguments where the diamond operator could go, the raw `new CircularPage()` inside the Runnable, and the isSuccess handling. That keeps this a pure cleanup with nothing that could change behavior. Because nothing between the declaration and the assignment could throw or read the variable, the semantics are identical. There is no new behavior to test. A build, plus a quick check that each list still fills and that the failure Toast still appears, is enough.